The text label above the dashboard detail graph gets its left margin aligned to the chart's plotting area, but not its right margin. That right-edge offset goes to the comfort zone view instead. The label should line up with the chart area on both sides, so it no longer overruns on the right.

Right now the method takes the text view's margin params, presumably held in layoutParamsTextView, and sets leftMargin from the chart's own leftMargin plus the viewport handler's offsetLeft(). Then it reassigns the same variable to mComfortZoneView's layout params. The rightMargin, built from the chart's rightMargin plus offsetRight(), therefore lands on the comfort zone view and not on the text. So the label only gets half the alignment, and a view the label has nothing to do with gets the other half.

The smallest fix is to drop that reassignment so both margins go to the same params object. The other files that change probably remove or rework the comfort zone view. I still need to check whether anything else relied on that right margin, and whether a requestLayout or setLayoutParams is needed after the edit. A test or visual check should confirm that the text's left and right margins match the chart's offsets.